File reads and writes in the helper that writes text under a route on external storage and reads it back, and in the head-image upload that copies a picked image into the cache, each manage their own streams by hand. That makes simple file work long and easy to get wrong. They should keep the same results, including "" for missing files and the same failure handling, with far less code.

Today writeSdcardAndRoute builds the directory from Environment.getExternalStorageDirectory() plus route, calls mkdirs and ignores its result, then opens a FileOutputStream and writes with IOUtils.write in UTF-8. The reader opens a FileInputStream and uses IOUtils.toString. Both close their streams with IOUtils.closeQuietly in a finally block. uploadHeadImage in AppActivity does the same with IOUtils.copy from the content resolver's stream into the cache file. closeQuietly also hides errors on close, so a failed final flush on write probably goes unnoticed. Commons IO's FileUtils already has a call for each job: writeStringToFile, readFileToString and copyInputStreamToFile. They create missing parent directories, close the streams themselves and report IOException, so the existing catch blocks and log messages can stay.

The exists() check that returns "" stays. The failure path in uploadHeadImage still logs, returns "fail" to Lua and stops. I should check that the Commons IO version in the project has these methods with a String encoding argument. A test should write non-ASCII text to a route that does not exist yet, read it back unchanged, and confirm a missing file still reads as "".